The generated enum wrapper classes across the API, including the nested types SequencePatternType, SequenceDirectionType and SortOrder here, cast the result of the enum index lookup twice in a row in their valueOf(String) and values() methods. The duplicate cast does nothing. It clutters the code, and static analysis and IDEs flag it as a redundant cast. The aim is for each of these accessors to cast exactly once, with no change to what they return or how they behave.

Today each valueOf(String) asks getEnumIndex().find(name) for the match and casts the result to the enum type, then casts that same expression to the same type a second time. values() does the same with the array returned by getEnumIndex().values(X.class). The second cast targets a type the expression already has, so it cannot fail and cannot change the result. It is pure noise, and it gets repeated in every wrapper that follows this template.

The fix is to keep one cast and drop the other in each accessor. One cast is still needed because find and values return a more general type. I could route the lookups through a generic helper on the index so no cast is needed at the call site, but that touches garnerix.Enum.EnumIndex, which I'd still need to look at, and it is far more than cosmetic. Keeping a single cast leaves the public signatures and the existing comments as they are. Those comments say that lookup by name never creates an instance, unlike valueOf(int), and that stays true. Where a cast wraps a parenthesized call, as in a few sibling files, I keep the parentheses and remove only the extra cast.

The same pattern repeats across many interfaces: MinCutLength, CutStrategy, CutBand, InferredDouble, BladeStartPoint and others. They should all be cleaned in one pass so the template stays uniform. There is no new edge case. An unknown name still gives back whatever find returns, and a ClassCastException can only occur where it already could. A test only needs to confirm that valueOf(String) and values() still return the same instances as before.